Loading a ModelDesign XML file into NodeManagerTable goes wrong in several related ways. A type whose BaseType is a standard UA type such as ua:BaseObjectType does not get the standard type as its supertype. Method OutputArguments are not resolved to their CSV-assigned ids. A VariableType marked IsAbstract="true" does not come out abstract. All of these should load correctly, the way the equivalent InputArguments and tns: cases already do.

In the current parser, the OutputArguments id is built from the browse name of the current item alone plus "_OutputArguments". InputArguments use the full symbolic-name path. So a CSV entry like HeaterType_Ignite_OutputArguments is never matched in predefinedIds. I'll use symbolicNamePath() for both. The abstract flag is set from an attribute named "AccessLevel", which is clearly the wrong name, so I'll match "IsAbstract" instead.

When resolving a BaseType, only "tns:" is stripped, and the rest always goes through nodeIdFor(0, ...). A "ua:" base therefore never reaches the standard identifiers. I'll branch on the "ua:" prefix and resolve it with IdentifierDescriptions.toNodeId. The implicit-parent fallback calls currentAddNodesItem().getNodeClass(). That can be null when no node is open, so I'll use the nodeClass of the node being added. The "ua"/"tns" namespace-prefix resolution near there probably needs a look too, so tns ids land in the target namespace.

The test should load one design that covers all three cases. It should check three things: the HeaterType supertype is the same object as the BaseObjectType type, node 4003 exists, and LevelType reports getIsAbstract() as true.